The REST client can only target the v2 and v2.1 API versions, but the envelope commenting endpoints live under the development version path, "vdev". Callers need a way to address that version so commenting requests reach the right URLs. Without it, commenting features cannot talk to the server at all.

Today RESTBase exposes a RestVersion enum with two values, V2 and V21. Each carries the path segment string it maps to. Anything that builds a versioned URL has to pick one of these, and neither points at the development path where the commenting endpoints stand. The least intrusive fix is a third enum constant, VDEV, mapped to "vdev", with a short doc comment saying why it exists. That keeps the URL building uniform with the existing versions. The alternative is hard-coding the segment in the commenting calls, which would bypass the enum and drift from how every other endpoint is versioned. The callers that use the new version still need wiring, and that probably happens elsewhere.

While I'm in the file I'm also importing the commons-io TeeInputStream and TeeOutputStream, presumably for mirroring request and response bodies; their use still needs a look. I'm also renaming the caught IllegalArgumentException in the header-adding loop from ex to iae, which doesn't change what gets logged. A test should check that VDEV yields "vdev" and that V2 and V21 keep their strings.